In the PTT contact picker, typing in the search field does not narrow the list: every PTT-capable contact stays listed whatever is entered. Users picking a target, for example when sharing a link, need the list to show only contacts whose name contains the typed text.

Today the picker starts its list through ContactUtils.queryContacts(mQueryHandler), and the adapter's runQueryOnBackgroundThread ignores its constraint and calls getContactsCursor(resolver). Both queries use only CONTACT_SELECTION, so the search text never reaches the provider. The adapter's filter hook already gets the constraint, so the simplest fix is to pass it through. The initial load should also take whatever is in mSearchEdit, guarding against a null field, so a reload keeps the current filter. In ContactUtils I append "and display_name like ?" with a "%text%" argument only when the text is non-empty. A bound argument is better than splicing the text into the SQL. getContactsCursor depends on the selection closing the provider's parenthesis before "group by", so the extra clause has to go before that suffix and keep the selection balanced.

A test should add two PTT contacts, open the target selector from a shared link, and type "car" into the search field. The adapter count should then be 2, the search row at the top plus one contact, and the contact row should read "Carol". This pins down that the filter actually reaches the query.